Three fragments (the outer pager on the template screen, saved drawings, and saved logos) each carry an identical private helper. It only returns getActivity(), and its doc comment says it may be null while the fragment is detached. This adds indirection and duplicated code, and it gives the false impression that it does something beyond the framework call. Remove the indirection so these fragments read the host activity the standard way. Behaviour must not change: the same activity reaches the ad shows, the billing purchase, the dialog builders, the file directories and the editor launch.

In OuterPagerFragment there is a private method, getLifecycleActivity(), with a comment saying it returns the attached activity or null while detached. Its body is just return getActivity(). It is used in several places. The rewarded ad and rewarded interstitial each call show(...) with it. Opening the premium dialog uses it to copy and set window attributes. The interstitial path passes it to show. The online-template branch builds an Intent to EditorActivity from it and then finishes it. The premium purchase hands it to billingConnector.purchase. SavedDrawingFragment and SavedLogosFragment carry the same helper and use it for SaveEleven, getFilesDir(), AlertDialog and EditText construction, the interstitial, and getPackageName() when building share URIs.

The wrapper adds no behaviour. It neither caches nor null-checks, and it is not tied to any lifecycle, so the name suggests more than it delivers. Because the same code is pasted into three classes, any reader has to open it to learn it is a pass-through. That is the whole need here. Nothing is broken, but the code is noisier than it should be.

One alternative is to keep the helper and move it into a shared base fragment. That would still keep a misleading name and would give three unrelated fragments a common superclass just to hold one line. The other alternative is switching to requireActivity(). That would change behaviour, because it throws where the current code gets null. The online-template branch explicitly checks for null before starting EditorActivity and must keep working. So I will call getActivity() directly at every site, delete the helper in each file, and drop the androidx.fragment.app.FragmentActivity import, which nothing else needs. getActivity() on an androidx Fragment already returns FragmentActivity, so every call site keeps the same static type. That matters for the ad show calls and billingConnector.purchase.

Edge cases stay exactly as they are. Inside OuterPagerFragment, the only guarded path is the editor launch, where getActivity() is checked before use. The window-attribute calls, the ad shows and the purchase dereference or pass the value without a check, and I am not adding guards here. In the saved fragments, initView and the share and delete click handlers call getActivity().getFilesDir() and getActivity().getPackageName() directly. These would throw if the fragment were detached, just as before. Making these paths more robust is a separate decision, and mixing it into a pure rename would hide real behaviour changes.

Besides the three files, I should search the project for any other getLifecycleActivity definitions or callers. The method is private in each class, so nothing outside can call it. I also need to confirm no call site is left behind after removing it, otherwise the build fails.

Since the substitution is mechanical, the compiler is the main check. A useful manual test checks that each path still receives the host activity. The premium dialog should open full-screen. An online template should open EditorActivity and finish the current activity. Deleting a saved drawing or logo should still show the interstitial for non-purchasers. Share intents should still carry a content URI built from the app's package name.